The ViewfinderOutput constructor takes its camera-device and touch-handler providers as a generic pair type, which says nothing about which side holds what. The providers argument should be typed so that its meaning is clear at the call site in CaptureFragmentPeer and in the constructor. That makes misuse harder and the wiring easier to read.

Right now ViewfinderOutput's constructor takes a ProviderPair for its providers argument. CaptureFragmentPeer fetches that value from controller.eventLogger's DelegateProvider and casts it to ProviderPair. The generic pair has nothing that marks one side as the camera device and the other as the touch handler, yet ViewfinderSession needs those two objects along with a Viewfinder. I'm introducing ViewfinderProviders, a small final class whose left field holds the CameraDevice2 provider and whose right field holds the ViewfinderTouchHandler provider. Its Javadoc records that mapping. Keeping the field names left and right means code in the constructor body that reads the fields probably needs no edits. Only the parameter type changes.

Other things have to move with this. The cast in CaptureFragmentPeer must become ViewfinderProviders. Whatever builds the object behind controller.eventLogger has to produce the new type, and I still need to check that. If it doesn't, the cast fails at runtime rather than at compile time. A test should build the output through CaptureFragmentPeer and confirm that the camera device and touch handler end up on the correct sides.